The stories screen no longer fits the rest of the app. The shared utilities now offer their helpers as extension functions with new names. The stories intents have been rewritten under new names, and the progress bar widget the screen used has been replaced. The screen still calls the old forms, so it fails to build against the current code.

The screen should work against the current APIs and behave exactly as it does today:
- ten-second timed bars, one per item
- tap left to go back and tap right to go on
- hold to pause
- the close button on page items
- the review prompt on final items
- light system bars while the screen is visible

Today the fragment builds one horizontal progress bar per story item inside progressView. It runs an ObjectAnimator on "percent" from 0 to 100 over 10000 ms, and it reports completion through an onAnimationEnd helper that sends StoriesIntent.Finished. A touch listener treats a release within 200 ms of the press as a tap and sends Tap(2) for the left half or Tap(3) for the right half. The arguments' StoriesData goes in as Load.

The fragment also leans on several free-function helpers. These are requestReview(activity, …), getContextColor(activity, …), setLightSystemBars(activity, …) and getStatusBarHeight(activity), alongside the visibleOrGone extension. It logs through a String.log() receiver. None of these match what the utilities and intents look like now. Other screens are already moving to receiver-style calls such as requireContext().inflateBinding and setVisible. The stories intent type is now a sealed class with NextIntent, PageIntent(value) and DataIntent(data).

I'll do a direct port rather than add wrappers that keep the old names. Wrappers would just hide the mismatch, and the other screens have already adopted the new style. I'll make these swaps:
- visibleOrGone becomes setVisible.
- requestReview becomes requireActivity().requestReviewFlow with the same two empty callbacks.
- The activity-taking helpers become extension calls on requireActivity().
- The log calls become log("…") with unchanged text.

For the animator, androidx's doOnEnd replaces the custom onAnimationEnd helper, so the fragment no longer depends on that helper. The bar type becomes ProgressBarView from the view package, in three places:
- the lateinit field
- the construction loop in buildProgressBars
- the cast in startProgress

I still need to check that ProgressBarView offers the same updateProgress(Int) method the loop relies on.

The mapping of the intents is one to one:
- Finished becomes NextIntent.
- Tap becomes PageIntent, with the same 2 or 3 values. The new doc describes 2 as back and any other value as forward.
- Load becomes DataIntent.

I'll update the comments that name the old intents so they don't go stale. In handleEvent, ShowStoriesItemState now appears to expose the index as item, so I pass state.item as the index to bindItem. I want to confirm that field really is the position and not an item object before relying on it.

The cancellation path needs care. doOnEnd fires on cancel as well as on natural end. The fragment already calls removeAllListeners before cancel when starting a new item, so the replaced animator still won't send NextIntent. I'll keep that ordering intact.

setAutoCancel(true) stays as it is. The onPause and onResume logic stays too: it pauses if running, resumes if paused, and toggles the light bars off and on.

Another thing to check is whether setVisible hides with GONE the way visibleOrGone did. The bottom layout and the text view swap places on final items, and INVISIBLE would leave a gap.

A test should pin down the following:
- The number of bars equals the item count, and a rebuild doesn't stack duplicates.
- Bars before the current index sit at 100 and the rest at 0.
- A quick release on the left sends PageIntent(2) and on the right PageIntent(3). A long press sends nothing but still resumes the animator.
- Finishing the ten seconds sends exactly one NextIntent.
- Switching items mid-animation sends none for the replaced item.
- The close button shows only when pageUrl is non-null.
- A final item shows the bottom layout, hides the main text and triggers the review flow.